RemoveFavouriteDesignerMutation is declared only as a generic Operation, so code that needs to tell mutations apart from queries cannot recognise it as a mutation. It should be typed as a GraphQL mutation so mutation-specific handling applies to it too.

Right now the class implements Operation directly. It carries its single designerCode field, and equality and hashing depend on that field alone. Anything that branches on whether an operation is a mutation probably sees it as just an operation, perhaps even treating it like a query. The project already has a GraphQlMutation type in app.coroutines.context, so the cleanest fix is to implement that instead of adding a flag or a runtime check on the operation name. I am assuming GraphQlMutation extends Operation, so existing callers keep working. That still needs a look, and so does which extra methods, if any, it requires.

Other mutation classes are probably being moved to the same supertype at the same time. Nothing about designerCode, equality, hashing or OPERATION_INFO changes here. A test should check that an instance is a GraphQlMutation and still an Operation, and that two instances with the same designerCode remain equal with the same hash.